Returning from the camera to the splash screen should always open the main editor screen with the photo file that was passed to the camera. Today that hand-off happens only when the camera reports RESULT_OK. The splash screen also has some clutter worth tidying: raw API-level numbers in the version checks, a try/catch around a plain putExtra call, and a throwaway local variable. The main screen has a redundant Uri cast. The visible app behaviour should stay the same apart from the camera hand-off.

When the camera request comes back in onActivityResult (requestCode 1), the code only continues if resultCode is RESULT_OK. It then rebuilds the photo's Uri with createImageUri from outputDir and outputFileName, the same file given as EXTRA_OUTPUT, and starts MainActivity with "uri" and "realPath" set to false. I am dropping the RESULT_OK condition so that any return from request 1 leads to MainActivity. The Uri never comes from the returned data, so it does not depend on the result code. The edge case I have to keep in mind is a user who cancels: MainActivity will then get a Uri for a file that may not exist or may be stale. In readPhoto, openInputStream sits inside a try that catches Exception and prints the stack trace. What the screen does after that still needs a look.

The remaining edits are tidy-ups with no change in behaviour. Inside createImageUri, the `root` local goes away. The try/catch around intent.putExtra("realPath", false) goes too; that call does not throw in any way the catch would usefully handle. Both SDK_INT >= 23 checks, for hiding hiddenContainer and for asking for WRITE_EXTERNAL_STORAGE, now compare against Build.VERSION_CODES.M, which is the same value under its readable name. In MainActivity, getParcelableExtra is generic and can infer Uri from openInputStream's parameter, so the cast and the android.net.Uri import can both go.

A test should check two things. A camera return with RESULT_OK starts MainActivity with the expected file Uri and realPath set to false. A cancelled camera return also starts MainActivity, and it should be confirmed that MainActivity copes when the file is missing.